On the network diagnosis screen, the detection log is only written once, when the screen opens. If a user runs the detection again in the same visit, there is no fresh log behind it. Each run should write its own log, so every upload carries that run's output.

Right now initViewAndData starts a throwaway LogWriteManager().writeLog2File() once, when the screen opens, and nothing holds on to it. The start button's handler then runs a detection without touching the log writer. As the upload works, zipping the log takes the file away. So a second detection on the same screen probably has no file to write into, or leaves no log that belongs to it. The writer's lifetime is tied to the screen, but it should be tied to a single run.

I'll keep the writer in a nullable logWriteManager field. In the start button's click listener, before anything else, I'll call finishTask() on any earlier writer and then start a new LogWriteManager with writeLog2File(). On the first press the field is null, so the safe call does nothing. I'd rather not just keep one writer and reopen it, because after the zip the old file is gone. Whether the writer should also be finished when the screen is destroyed still needs a look. A test should run two detections back to back and check that each upload has its own log and the first writer has stopped.